The BookPlace serializer still depends on a GeneratedSerializer from the i6 package and on the short accessor `a(descriptor)` of the encoder and decoder. Neither matches the kotlinx.serialization API the project now builds against. It should compile and run against that library, like the other model serializers.

Today `deserialize` gets its b_2 straight from `decoder.a(descriptor)`, and `serialize` gets its w_2 from `encoder.a(descriptor)`. The interface comes from `i6.GeneratedSerializer`. The library's Decoder and Encoder open a structure through `beginStructure`, which returns the library's composite types, not b_2 or w_2. So I call `beginStructure` and wrap the result in `new b_2(...)` and `new w_2(...)`. That leaves every later call untouched: `w`, `y` and the mask loop. Converting each call site to the library's composite API would be the fuller fix, but it touches much more and risks changing when defaults get written. b_2 and w_2 probably need constructors that take the library composites. I still need to check that, and whether the wrappers still end the structure. The same swap belongs in BookStage, BookStages, ResponseCache$Entry, SortBody and the other serializers. A round-trip test should confirm that `book` is always written and that decoding restores every field.